The reflect-members test is coupled to module capability lookups and module identity. It builds the module with a "platform" capability mapped to "jvm" and asserts `evaluate` and `sameAs` behaviour. I want it focused on member reflection and package observation, so it stays independent of how module capabilities and identity work.

Right now the test class keeps a field `platform` of the unclearly named type `fr1`. It constructs `ModuleHandleImpl` with a singleton capability map from that key to "jvm". The module test then checks that evaluating `platform` gives "jvm" and that a fresh `fr1` with the same name evaluates to null, so keys are compared by identity. It also checks that `sameAs` is true for the module itself and false for a differently named module sharing its storage. None of that concerns reflecting members. It probably reflects API that is being dropped or reworked elsewhere, and that still needs a look. Either way, this test should not pin it down.

I'll build the module with `Collections.emptyMap()`, which removes one of the two uses of the `platform` field, and delete the four capability and identity assertions. The remaining checks stay as they are: `ClassifierUtils.getModule` returns the same module, and `observe` on "a" with both filters yields "[a.b, a.c]" and "[a.c]". Once this runs, the `assertNull`, `assertTrue` and `assertFalse` imports may be unused in the parts of the file I can't see, so I should check them. If capability semantics still matter, they belong in a dedicated module test.